The NFS share provider mishandles export paths that contain spaces. Such a path is written to /etc/exports unescaped, so NFS and our own reader split it into separate tokens. A failed write of /etc/exports, for example on a full disk, is also silently ignored. Paths with spaces should survive a write and read-back unchanged, and a write failure should be reported as an error.

Right now an Export row builds its raw line from `export` as it is, and parsing takes the first token from a StringTokenizer. A path like "/srv/my data" therefore comes out as two tokens. The exports format escapes a space as \040, so I will write spaces as \040 when building the line and turn \040 back into spaces when parsing. That keeps the in-memory `export` value readable. The other problem is in saveFile. It wraps the writer in a PrintWriter, and a PrintWriter swallows IOExceptions, so a write that fails mid-way looks like a success. I will check checkError() before the writer closes and throw an IOException naming /etc/exports. The method's doc should also say the failure is thrown. The file may still be left partly written, because it is truncated in place. That stays true, but now the caller finds out. SambaConfigurationFile.save probably has the same PrintWriter pattern and needs the same check.

In the test I want a round trip: build an Export for "/srv/my data", check that the raw line contains "my\040data", then parse that raw line back and get the original path. For the write failure, I can bind-mount an already-full tmpfs file over /etc/exports and assert that share() throws an IOException. That test needs root, which the mount-based tests probably already assume.